The verification list fragment ignores the status it is created with, so every instance behaves the same. It can also crash when its view is recreated, because it registers with EventBus a second time. Each tab should keep its own status and survive view recreation.

Right now newInstance(status) takes a status but hands the fragment an empty Bundle, and onCreate reads nothing from the arguments. So the status field keeps its default value whatever the caller passes. The fix is to put the status into the arguments Bundle under the key "status" and read it back in onCreate. I pass the current value as the fallback so a missing key changes nothing. Going through arguments, not a plain setter, matters because Android recreates fragments from their arguments after process death or a configuration change.

initView runs each time the view is created, but unregistering happens in onDestroy. If the fragment instance outlives its view, as probably happens in a ViewPager or back stack, register is called twice and EventBus throws. Guarding with isRegistered avoids the crash and keeps the existing pairing. The same register call in the sibling fragments needs the same guard. A test should check that newInstance("x") gives status "x", and that recreating the view does not throw.